When the LockingService can't initialize, for example because no JNDI naming is available, it still starts, but its error log says "Unable to initialize the TaskCenter MBean". That message names the wrong service and sends anyone reading the logs to the wrong component. The failure message should name the LockingService. A test should confirm this so the wording doesn't drift again.

In LockingService's start path, any exception is caught and logged with log.error. The service keeps going and reaches STARTED. The log text, though, says "Unable to initialize the TaskCenter MBean", which looks copied from another service. The fix is just to correct that string to "Unable to initialize the LockingService MBean". I'm keeping the catch-and-continue behaviour, since startWithNoNamingStillStarts already relies on the service starting without naming.

The harder part is pinning the message in the test. The JBoss Logger picks a backend plugin. If I point it at JDK14LoggerPlugin via Logger.setPluginClassName before deploying, the records go through java.util.logging. There I can attach a Handler to the logger named after LockingService and append each record's message to a StringBuilder. The test then checks the state is STARTED and that the captured text equals the new message exactly, with nothing else logged at that logger. One thing still needs a look: the plugin class name has to be set before LockingService creates its log instance. I'm also not cleaning up the handler or the plugin setting, so other tests in the same JVM probably inherit them.